The field names in the simulated trading screen say the wrong things. The view and value commented as 总资产 (total assets) actually hold the account's available cash ("balance"). A field called updateTime actually holds the "totalassets" figure. The view showing total assets carries a layout-style name. While the 15-entry return history is turned into chart points, a local list shadows the activity's historyList field. Anyone reading or changing the balance handling is easily misled. I want the names and the comment to match what each value is, with no change to what the screen shows.

Right now bindAccountInfo writes totalAssets into assetText. The field comment above assetText says 总资产, but BalanceResponseHandler fills totalAssets from optDouble("balance", 0), so it is really the spendable cash. The same handler stores optLong("totalassets") into updateTime. It then writes optDouble("totalassets", 0) straight into titleText5. So "total assets" is the name of the cash figure, the real total sits under a time-sounding name, and its view is named after a layout id. That is the whole problem: the values are right and the names are wrong.

The fix is renaming, not rewiring. The view lookups keep R.id.titleText5 and R.id.assetText, so the layout stays as it is. Only the Java names change. assetText becomes availableCashText, and the double totalAssets becomes availableCash, with the comment changed to 可用资金. titleText5 becomes totalAssetsText, and updateTime becomes totalAssets, which stays a long because the handler reads it with optLong. I could rename the layout ids as well, but that would reach into the XML and possibly other screens. Keeping the ids makes this a Java-only change. A rename removes the confusion without changing anything at runtime.

Reusing the name totalAssets for a different field is the main trap. Any leftover reference to the old double would still compile if it only reads the value. So I have to update every use in the same pass and not rely on the compiler to catch the misses. BalanceResponseHandler touches these fields directly through its activity reference, so it changes too. While there, I rename its onResult parameter from sub to code, which reads more plainly. Any other use of these fields in the activity or nearby classes still needs a look.

closedTransactions is also misleading; by its use it probably collects the current holdings rather than closed trades. I will rename it holdingTransactions. I need to check every place that fills it or hands it to an adapter so the new name matches what it actually holds.

In the chart refresh, the local historyList shadows the field of the same name. That needed a comment to explain it. Renaming the local to chartPoints removes the shadowing and the comment. The loop stays the same: one OrganHistroyDrawInfo per return, built from dayrate and created. drawInfoList is still replaced only when returnInfo is non-null, and earningsView.setHistroyList is still called either way.

Since nothing should behave differently, a test should pin the display. Given a response with balance 12.75 and some totalassets value, the assetText view should show the formatTwoDecimals output of 12.75. The titleText5 view should show the two-decimal total taken from optDouble("totalassets", 0). A missing key should still read as 0. The chart test should confirm that a non-empty returns list gives one point per entry, and that a null returnInfo redraws the previous drawInfoList unchanged.